The danmaku API interface declares every call as returning `g_2`, a type imported from `g.a.a.b`. Nobody can tell from that name what the type is, and callers have to know what it stands for. Each call should return RxJava 3's `Observable`, so the interface reads clearly and matches the other API interfaces being moved to the same type.

Right now DanmakuApi has four Retrofit methods, and each returns a `g_2` wrapping a `BaseResponse`. Those are the danmaku list query, sending a danmaku at a progress, `likeDanmaku` and the report call. The payloads are a list of `DanmakuBean`, a single `DanmakuBean`, or `Void`. `g_2` is imported from `g.a.a.b`, and that name says nothing about what the type is. I'm changing these signatures along with FeedbackApi, ArticleApi, VideoApi and HomeApi, which move to `io.reactivex.rxjava3.core.Observable` the same way. I keep the annotations, field and query names, and generic payload types untouched. Only the outer type changes, so nothing sent over the wire changes.

This only works if Retrofit has an RxJava 3 call adapter registered. I still need to check that in the Retrofit builder. Whether `g_2` behaves exactly like `Observable`, and whether every caller already treats the result that way, is probably true, but I need to check each subscriber's imports and compile. A test should mock the server and check that each danmaku call emits the parsed `BaseResponse` and then completes, and that the request parameters are the same as before.